Device type checks across the smart-home library compare raw numeric device ids such as 272, 544, 257 or 769 directly in conditions and switch cases. In the colour control listener, the test for colour-temperature-only bulbs repeats the bare pair 272 and 544 in four places. Nobody reading the code can tell what these numbers mean without a lookup, and a typo or a missed spot would silently send the wrong command to a bulb. I want every such check to refer to the device types by readable, shared names, with no change in behaviour.

Right now ColorControlListener decides between hue/saturation and colour temperature by asking whether getDeviceId() is 272 or 544. It does this for deviceInfo and for sceneDeviceInfo, in both the hue path and the colour-temperature path. For those two ids the hue path stores the hue and saturation levels but sends no command. For any other id it calls setDeviceHueSat. The temperature path calls SetColorTemperature only for those two ids. The class comment explains this, but the conditions themselves are bare numbers. The same style runs through DeviceDetailPresenter's switch statements, DeviceManager's filters and DeviceEditor's icon switch.

The cause is plain: the ids were never given names anywhere callers could share. The zllctl package already owns DeviceInfo and Serial, so a DeviceList holder of constants next to them is the natural home. The presenter, manager and editor already import from that package. I could add a local private constant or an isColorTemp helper inside the listener. That would tidy this one file but leave the presenter and manager with their own copies of the same numbers, which is the drift I want to stop. Shared constants also fit switch cases, because Java accepts static final int compile-time constants as case labels. A helper method would not work there.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces. That means DEVICE_ID_COLOR_TEMP1 is 272 and DEVICE_ID_COLOR_TEMP2 is 544. It also means DEVICE_ID_DIMMABLE is 257 and DEVICE_ID_COLOR_ATABLE is 258, and likewise for the switch, socket, curtain, THTB, PM250 and IR control ids. In switches, two names that resolve to the same value would cause a duplicate-label compile error, so the compiler partly guards that. In if-conditions nothing does. The constants must be compile-time constants, not fields assigned at runtime, or the switch cases will not compile. The empty branches in the listener stay empty. The group path in the temperature handler keeps its own condition unchanged.

Other files that compare device ids still need a look so the literals do not survive elsewhere. A small test should assert each DeviceList constant's numeric value. A listener test should check that a device with id 272 or 544 gets SetColorTemperature and no hue call, and that any other id gets setDeviceHueSat.